Evidence photos in the citation wizard misbehave in three ways. When the photos step is shown again, for example on coming back to it, the thumbnails are rebuilt from the saved files, and deleting one of them afterwards probably no longer removes the matching evidence. When the pictures folder cannot be created, tapping to add a photo crashes instead of failing gently. When the captured photo cannot be read back, for example after the screen was recreated, nothing happens and the user is not told. Deleting photos should work after returning to the step, and both failures should show the existing "image not captured" message.

When the photos step is rebuilt, the loop over citationInProgress.getSceneEvidences() decodes each saved file into a fresh Bitmap and hands it to mImageAdapter.addImage. Each evidence keeps the image id it was given when the photo was first taken, and that id probably came from the first bitmap's generation ID. The rebuilt bitmap has a different generation ID, so removeCapturedImage, which probably matches on that id, no longer finds the evidence. The simplest fix is to give each evidence the new bitmap's getGenerationId() as it is rebuilt. I only do this when decodeFile returns non-null, since a missing or unreadable file yields null. Changing how the adapter matches images would touch more code than needed.

getOutputMediaFile already returns null when mkdirs fails. getOutputMediaFileUri passes that null straight to Uri.fromFile, which crashes. I will have getOutputMediaFileUri return null in that case. The caller that builds the capture intent then checks fileUri, shows R.string.sorry_image_not_captured through MyUtil.showAShortToast, and returns without starting the camera. There is no point launching the camera with no place to write the photo. The comment in getOutputMediaFile should be updated to match.

In createBitmap, a NullPointerException is caught and only logged. That happens when fileUri was lost because the screen was recreated, or when no image came back. The user should see the same toast there too. Catching NPE is crude, but replacing it is a separate change.

Tests should cover three cases. First, with a pictures folder path that cannot be created, tapping add must show the toast and start no activity. Second, a photo taken, then the step left and reopened, must still be removable. Third, the normal capture path must still work. The wizard test probably needs the folder name from CitationMediaFragment.IMAGE_DIRECTORY_NAME to block the folder.